The ICE-gathering helper still builds its gather result and candidate counts with the old field names. The result should expose the SDP as `description`, and uncategorised candidates should be reported as `unknown`. That way this code compiles against the updated result types and reads consistently with their callers.

`awaitRouteReadyLocalDescription` returns a `VoiceCallIceGatherResult` in three places: once when a relay candidate is ready, once on completion, and once on the timeout fallback. Each passes the current SDP as `localDescription`. `countIceCandidates` builds `IceCandidateCounts` with an `other` argument for candidates that fall into none of the host, srflx, prflx or relay buckets. The data classes are probably being renamed to `description` and `unknown`. That would break these named arguments, so every construction site has to switch to the new names. The values, reasons and elapsed-time math stay as they are.

I keep the local variable `other` inside `countIceCandidates` and only change the parameter name. The counting logic stays the same, and a wider rename adds nothing. Other readers of these fields, such as logging, telemetry maps or tests, probably also still use the old names and need a look. A test should check that the description returned matches the peer connection's current local description, and that unclassified candidate types land in `unknown`.